The account repository still talks to reactive streams through types and operators with unclear short names: the Completable and Observable imports come from a package called `ef`, the main-thread scheduler from `hf`, and the operators are called `n0` and `I`. Nobody reading `logout`, `editUserInfo`, `editUserUnit`, `deleteAccount` or the user-experience status update can tell what these calls do. That makes the code hard to review and easy to break.

The repository should use the standard RxJava 3 types, the standard Android main-thread scheduler, and operators with readable names. Behaviour must stay exactly as it is now, in step with the other repositories being moved the same way.

Right now every write method in `AccountRepository` returns a `Completable` from an API object and chains `n0(AndroidSchedulers.mainThread())`. From how it is used, `n0` takes a scheduler and is probably the observe-on operator. Three methods then chain `I { ... }`; in two of them the block merges the request into the cached user info or unit data, persists it, and updates LiveData. `updateUserExperienceImprovementStatus` also persists first and then sets the LiveData. The comments say these blocks apply local state once the server call succeeds, so `I` is probably the completion side-effect. I will map these calls to `observeOn` and `doOnComplete` and point the imports at `io.reactivex.rxjava3.core` and `io.reactivex.rxjava3.android.schedulers`.

The order of the chain matters. `observeOn(mainThread)` has to stay ahead of the side-effect, so the LiveData `.value` writes and the storage writes keep running on the main thread. I am also choosing `doOnComplete` over a general termination hook such as `doFinally` or `doOnTerminate`. With `doOnComplete`, a failed edit does not overwrite the local copy. I will not try to fix the quirks the comments describe, such as `editUserUnit` applying every non-null unit field locally. This is a rename, not a behaviour change.

The callers need to compile against the same types. `AccountInfoDataBus` returns these Completables and Observables, so it has to switch to the RxJava 3 types in the same pass, and the same goes for the vet, notification-setting and schedule repositories. I still need to check every other consumer of these return types.

A test should pin down four things. A completed `editUserInfo` updates storage and LiveData. An errored call leaves both untouched. The side-effect runs on the main scheduler, which the test can observe through a main-thread scheduler replaced by `RxAndroidPlugins`. `editUserExperienceImprovementStatus` updates the flag only on completion.